The section interfaces in calendar.model have misleading names. MoodSelector is also used by the pill section, and DayInfo and MonthItem do not describe what they do. Please rename them to match their roles as checklist, editable and summary sections, so the day-detail code reads correctly. Behaviour must not change.

The checklist adapter is built with a MoodSelector. Ticking a row adds the row's position to the section through addSelection, and unticking removes it through removeSelection. MoodSection and PillSection both implement that interface, so "Mood" in the name is wrong. The same confusion runs through DayInfo, which carries revert, clear and save for the dialog buttons, and MonthItem, which supplies a header and items for the day list. I am renaming the types rather than adding new ones beside them. Keeping both sets of names would leave two names for one idea, and a rename moves no behaviour.

In this adapter only the import, the field type and the constructor parameter change. The add and remove calls stay as they are. The other places need the same update: the two sections' implements clauses, TrackerController.getSections, and the parameter types in CalendarActivity and DayParametersSelection, including the anonymous EditableSection that covers weight and height. Anything else that imports the old names still needs a look. A compile plus the existing checklist tests should be enough to confirm it, since nothing should behave differently.